Several bridge tests read the native call record by opening the log file themselves, each repeating the same path lookup. That duplication breaks if the file is absent. The drag-and-drop test also waits for the drop by polling until it has collected two calls, which is fragile when the call count or timing changes. I want these tests to read the record, and to wait for the drop call, in one shared, reliable way.

Today `DragBridgeTest` gets the install record with `Files.readAllLines(Paths.get(System.getProperty("lighthouse.core.log")))`. The trash, share and app-function tests do the same, some with an explicit UTF-8 charset and some without. That read throws if the property is unset or the file does not exist yet. `CoreLog` already has a private reader over the same file that returns an empty list when the file is missing and always uses UTF-8. I'll make that reader public with a short doc comment and call it from every test, so there is one definition of "every call recorded in this process". That lets me drop the `Paths` import here, and the `Files`, `Paths` and charset imports in the other tests where nothing else needs them. The filters on `DragBridge.nativeInstall(` stay the same, so the install-once assertion keeps its meaning.

The drop test currently loops up to 200 times, sleeping 25 ms and draining `core.take()` until at least two calls have piled up. That count is a guess at how many calls arrive. If the bridge emits the virtual-path call and the drop call in separate batches, or more calls before the drop, the loop can stop at the wrong point. Waiting until a `DragBridge.nativeDrop(` call appears is the real signal that the drop finished, so I'll use a shared wait-for-prefix helper alongside the fake documents support. The test should still pin the exact ordered list, with the virtual-path call followed by the drop call, and the `x.xmp` copy in the cache drop folder.